The message-sending screen and a few neighbouring screens are awkward to read and maintain. Inner task classes qualify nearly every outer field and method with the outer class name even where nothing would be ambiguous. The packet setter for the message text is misspelled as "setMeaasge", and some local names mislead about what they hold. I want these screens cleaned up so the code reads plainly and names are spelled and chosen correctly. What the app does, including sending a message to a friend, must not change.

In SendMessageActivity the AsyncTask subclass builds a SendForFriendPacket in onPreExecute, posts it in doInBackground, and handles the reply in onPostExecute. Some references to the outer activity's members go through "SendMessageActivity.this": switchEnabled, friendsController, httpClient and showMessage. It is an inner class, so unqualified names resolve to the outer instance anyway. The qualifier is only needed if the task declares or inherits a member with the same name, which would shadow the outer one. AsyncTask has its own execute, but the calls here are friendsController.execute, so they are unaffected. I still need to confirm that the task declares nothing called httpClient, friendsController, switchEnabled or showMessage before I drop the prefixes. The same cleanup applies in MyMessageActivity's history task.

The message text is passed through setMeaasge, which is a typo. I will call setMessage instead. That means the setter on SendForFriendPacket has to be renamed too, along with any other callers. I also need to check how the packet is serialized before I rename it. If the body is built by reflection on property names, renaming the setter could change the field name sent to the server. The matching getter and backing field probably deserve the same look.

Other screens get similar naming fixes: clearer field and local names in the password and main screens, and the about-URL getter renamed on the packet. To check the result, I will build the project, then send a message. The request should still carry the typed text, the friend's id and phone, and the formatted time. On success the edit box should clear and "发送成功" should appear. On failure the server's action message should show, and the controls should be re-enabled in both cases.